The network-settings dialog (NetWordDialog) can crash in two ways. On devices with no mobile radio, the mobile-data check fails because there is no mobile network info. And a handler message can still fire after the dialog has been closed. The dialog should fail quietly in both cases and stay stable.

The mobile-data check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On devices without mobile hardware, such as Wi-Fi-only tablets, getNetworkInfo can return null, so the check throws a NullPointerException. The fix is to guard with a null test and treat a missing network as not connected. That falls through to the existing non-CONNECTED path. The comment already says only CONNECTED counts as active, so returning false is consistent.

Separately, the dialog uses a handler that posts message 1, probably to drive the toggle animation or a state refresh. Nothing clears it when the dialog goes away, so a queued message can run against a detached window. Overriding onDetachedFromWindow to call handler.removeMessages(1) before super fixes this. I am hooking detachment rather than dismiss(), because it covers every path that removes the window. If the handler posts other message codes, those still need a look. A test should cover two things. First, the check returns false when getNetworkInfo returns null. Second, no message 1 stays queued after detach.